When the broadcast receiver's onReceive hits any exception, such as a null bundle, a missing extra or an extra that isn't valid JSON, the failure is swallowed silently. Nothing shows in the logs, so lost or malformed pushes are very hard to diagnose. Failures should be logged with enough context to tell what went wrong.

In MyReceiver.onReceive, the whole handling of the broadcast sits in one try block, and the catch (Exception e) is empty. The comment above it even says failures end with nothing logged. So a null bundle from intent.getExtras(), a missing extra or unparsable JSON ends handling with no trace. The unhandled-action branch already logs through Logger.d with a "[MyReceiver]" prefix and TAG, so logging is clearly the local convention. I'll use Logger.e in the catch and follow the same format.

I'm keeping the broad catch instead of narrowing it or rethrowing. An exception escaping a BroadcastReceiver would probably crash the app, and the current behaviour of stopping quietly is fine as long as it becomes visible. The message includes intent.getAction() and the exception text so the failing broadcast can be identified. The intent itself is first dereferenced inside the try, so using it in the catch could add a new failure. I also need to update the comment to say exceptions are now logged. A test should send an intent with no extras and check that onReceive returns normally and an error is logged naming the action.